On the time-reduction reward card, the button tap sound is backwards: it plays only when the system's sound effects are off and stays silent when they are on. It should play only while sound effects are on. The card should also stop acting as the rewarded-video listener once it is destroyed. The credential extras read at start-up should remain available to the rest of the screen, not just to onCreate.

In onCreate I read the client id and API key extras into new local variables named clientId and apiKey. These probably shadow fields of the same names, so the fields stay unset and any later use of them sees null. Assigning to the fields keeps the init call the same when both extras are present, and makes the values available elsewhere. The tap-sound helper checks `!systemSoundsOn`, so the card's own sound plays exactly when the user has turned system sound effects off. Flipping the condition fixes that. A failed settings read still sets the flag to false, which now means no tap sound plays. That is the quieter and more sensible fallback.

The activity registers itself with rewardedVideoAd and never releases it, so the ad keeps a finished screen as its listener. I add an onDestroy that calls rewardedVideoAd.destroy(this) before super. I still need to check that the ad is always created before the activity can be destroyed. The daily, resource and turn-reminder cards need the same two fixes. A test should toggle SOUND_EFFECTS_ENABLED and assert that the tap sound plays only when it is 1.